The helper that looks up SDK resources by name (layouts, view ids, styles and strings) has a name, MappingDerUtil, whose meaning is unclear. Anyone reading the dialogs, adapters or tests has to guess what it does. The class should carry a name that says it resolves resources, and every caller should use that name, including the login flow tests. Behaviour must not change: the same names resolve to the same resources and the tests keep checking the same things.

Right now every dialog, adapter and test that needs a layout, id, style or string by name calls a static method on MappingDerUtil, passing a Context and a string such as "tv_calvanor_optional_item_text" or "calvanor_common_custom_dialog". The methods behave fine, but the class name tells a reader nothing about what they do. I'm renaming the class to ResourceUtil in the same utils package. I'm keeping getId, getLayout, getStyle and getString with their signatures unchanged, so each call site only needs its import and the class qualifier updated.

I'd rather do a single rename than add a new class next to the old one or leave a deprecated alias behind. Two classes doing the same lookup would just spread the confusion. The callers I know of include BindAccountDialog2, DeleteAccountDialog, EmailAdapter and the test class holding LoginFlowTest. Other files in the project probably reference the helper as well, so I need a project-wide search to make sure nothing still imports the old name. I should also check whether it is named anywhere outside Java source, such as keep rules for the build. Any leftover reference breaks compilation, so the compiler catches most misses.

In the test I only touch the import and three call sites. One is rowText, which reads the optional item text. One is the remove-row click that is followed by confirming the alert dialog. The last is the lookup of the password length rule string. The assertions themselves stay the same, and that matters: if the test still passes, the renamed helper resolves exactly the same resources, including the optional item views that EmailAdapter inflates.